The show-class judgement code is hard to read. Sort orders are passed and compared as bare numbers (1, 2, 3), so a reader has to decode comments to learn that one means "keep the given order", one means alphabetic and one means registry order. The list of entered horses is read through an untyped Vector and cast by hand. Local variables holding a class entry are named `show`, which suggests a Show object. I want the meaning visible in the code itself, with behaviour unchanged, so later changes to sorting or placing are less error-prone.

Today the `SingleShowClassJudgement(ShowClass)` constructor walks `aClass.getEnteredHorses()` as a raw `Vector`. It casts each element to `Integer`, wraps the id in a `ShowClassEntry` and calls `addUnplacedHorse` with sort order 1 and a null `RegistryWindow`. `addUnplacedHorse` checks for 2 (alphabetic) and 3 (registry order) and appends for anything else. So 1 only works because it is neither 2 nor 3, and the null window is safe only because the append branch never reads it. The comments are the only place that explains this. `RankingShowClassTotalJudgement` has the same pattern with `addNewEnteredHorse(id,1,null)`.

I will give these values names on `ShowClass`: `SORT_ORDER_GIVEN`, `SORT_ORDER_ALPHABETIC` and `SORT_ORDER_REGISTRYORDER`. Both judgement classes and `addUnplacedHorse` will refer to the names. The values must stay 1, 2 and 3, because stored settings or UI choices probably pass these ints through. Most important, the "given" constant must not collide with the other two. If it did, the constructors would start sorting with a null window, which the comments warn against. I considered an enum. But `addUnplacedHorse` takes an `int`, and other callers probably pass values that come from elsewhere, so named int constants keep the signature and every caller working. I'll update the comments to talk in terms of the named orders rather than digits.

The same idea applies nearby. `ShowWindow.reloadJudgementChoices` compares `getTypeOfJudging()` against 3, and that should become `ShowClass.RANKING_JUDGED`. `Show` fetches election classes with 1 and 2, which should become `ElectionClass.ELECTION_BIS` and `ELECTION_BIS_RESERV`, with the `getElectionClass` javadoc updated to match. Those constants also need to keep the numeric values the current literals use.

For the entered horses, I'll type the local as `Vector<Integer>` in both constructors and drop the explicit cast. This depends on `getEnteredHorses()` returning `Vector<Integer>` or something assignable to it, which I need to check on `ShowClass`. If it still returns a raw `Vector`, the assignment only compiles with an unchecked warning and gains little. In that case the return type should be tightened too, and its other callers reviewed.

The rename from `show` to `entry` touches only locals in the move and placement methods: moving to the top or second place, and moving up or down in the placed and unplaced lists. The rename must not alter any logic. The remove-then-insert order stays, the `Math.min(1, placed.size())` bound stays, and the guards for index 0 and the last index stay. While I'm in these files I'll also clear other small noise the compiler or a reader would flag. That covers redundant casts in `Show`, `ShowWindow` and `ShowEntryHorseWindow`, a doubled semicolon, an unused `pos` local, a no-op `getItems()` call, and a redundant `instanceof String` guard before `ErrorDialog.showError`. The guard needs a check that `showError` accepts whatever `error` can be. I'll also rename the misleadingly named `getDeepCopyEspeciallyEnteredHorses` to `getDeepCopySpecificallyEnteredHorses` and fix its callers.

A test should confirm that behaviour is untouched. Construct a `SingleShowClassJudgement` from a class with several entered ids and check that the unplaced list keeps exactly the entered order, with no `RegistryWindow` needed. It should also check that the constants equal 1, 2 and 3 and that `SORT_ORDER_GIVEN` differs from the other two. The placement moves should also be covered. Moving the top entry up, or the last entry down, still returns true and changes nothing. Moving an unplaced horse to second place in an empty placed list puts it at index 0.